Helper classes such as the disclaimer visibility task reach straight into the SBN fragment's internal fields, namely its date format, binding and current date. The fragment should be able to keep those fields private, with helpers reading them through accessors, while the disclaimer logic behaves exactly as it does now.

Right now SbnDisclaimerVisibilityTask reads this$0.isoDateFormat, this$0.binding and this$0.currentDate directly. That ties it to the fragment's field layout. It parses getEndDateOrder() and shows tvDisclaimerSbn (0) only when currentDate is strictly after the end date. Otherwise it hides it (8). A malformed date throws before any visibility change. I am routing each read through getIsoDateFormat(), getBinding() and getCurrentDate(). That way the fields can become private and the helpers depend only on getters. I could just widen visibility or pass the values into the task's constructor, but accessors keep the construction sites unchanged.

The same switch is needed in SbnSeriesObserver (seriesItems, seriesCode) and SbnOfferPeriodTask. Other helpers that touch a binding also need it: DialogDismissListener, ImageFullscreenClickListener, ExplanationToggleListener and ProductReturnObserver. The getters have to return the same objects the fields hold. The null check on the binding must stay as it is. A test should pin down the disclaimer visibility when the current date is before, equal to and after the end date. It should also confirm that a parse failure leaves the view as it was.